The project settings screen passes bare magic numbers to its prompt and toast calls. It passes 4 as the visibility argument to ViewUtils.promptInfoView and 1 as the duration to Toast.makeText. Readers cannot tell what these numbers mean without looking up Android's values, and lint flags the raw toast duration. I want these call sites to use the named Android constants, with no change in on-screen behaviour. The goal is to make the intent readable and keep the warnings quiet.

Right now the USB-missing prompt, the test-file save prompt, and the handler branch that shows msg.obj all call ViewUtils.promptInfoView(..., 4, -1). The reference-range update path calls Toast.makeText(this, ..., 1) for both the success and the failure message. In Android, 4 is the value of View.INVISIBLE and 1 is Toast.LENGTH_LONG. So the code works, but only by coincidence of numbers. Toast.makeText's duration parameter is annotated, so the literal 1 probably draws a lint warning too.

The fix is a pure substitution. Every 4 passed as promptInfoView's third argument becomes View.INVISIBLE, and every toast duration of 1 becomes Toast.LENGTH_LONG. I'm keeping the trailing -1 untouched. I don't know its meaning well enough to name it, and it isn't a visibility or duration value. I'm not changing the inline com.prinono.biochemical.utils.Language qualification either, to keep the edit narrow. I should still check that the third parameter of promptInfoView really is a visibility flag. If it means something else, View.INVISIBLE would be the wrong name even with the same value, and I'd look for a better constant. I also need to confirm android.view.View is already imported in this activity, which it probably is given the other view code.

Since the constant values are identical to the literals, runtime behaviour should be unchanged. A test would just confirm that the USB-missing prompt and the update toasts still appear as before, with the long duration and the same prompt view state. Another useful check is that the lint warning for the raw duration is gone.